In the week view pager adapter, the local calendar holding the start of the displayed week is named `today`, which suggests it is the current date. That misleads anyone reading how the first and last days of a week are computed. It should be renamed so the name says what it holds.

In this method, `today` is a clone of `week`, and the loop resets `cal` to it on each of its seven passes, then adds `i` days. The comment already says offset 0 is the week start and offset 6 is the week start plus six days. So the variable never means the current date. It is the anchor of the week being rendered, and calling it `today` invites confusion with any real "today" logic elsewhere in the adapter. I will rename it to `weekStart` in both the declaration and the `cal.setTime` call.

This is a pure rename. The clone, the loop bounds, and how `firstDay` and `lastDay` are filled all stay as they are, and no other code refers to this local, so nothing else has to change. Existing behaviour is untouched. If a test already checks the first and last day computed for a given week, it should pass unchanged, and no new test is needed.